The app can crash when the client-code request finishes after the user has left the screen. The success callback then asks the fragment for its activity and resources after the fragment is detached. Saving the client code should keep working without crashing in that case.

Inside `getClientCode`, the asynchronous success handler calls `getActivity()` and `getResources()` when it saves the client ID through `MyPreference.getInstance(...).savaClientCode(...)`. Those calls run whenever the network response comes back. If the fragment has been detached by then, `getActivity()` can return null and `getResources()` will probably throw. So a response that arrives after navigation or rotation can crash the app or lose the saved code.

My fix is to read both values at the start of `getClientCode`, while the fragment is still attached. I hold the activity in a final `context` and the `R.string.ver_code` string in a final `verCode`, and the callback uses those instead. I'm choosing this over adding an `isAdded()` check in the callback because that check would skip the save entirely when detached. The preference write should still happen.

Holding the activity reference briefly during the request is acceptable here. `MyPreference.getInstance` probably only needs it for shared preferences, though I should check whether it keeps the context around.

A test should detach the fragment before the callback fires, then confirm there is no crash and that the client code and version are still saved.